The player helper only builds against an old ExoPlayer release. It relies on `ExoPlayerFactory`, `ExtractorMediaSource`, `TrackSelection.Factory` and a DRM-aware audio renderer override, and none of these exist in the ExoPlayer version we want to move to. The helper should compile and behave the same on the newer library. Local files and URLs should play as before. Adaptive selection should keep its current bandwidth tuning. When the spatial path is on, decoded audio must still go only through the Audio360 sink. Without this, the plugin is stuck on an outdated player.

Right now the helper builds a `DefaultBandwidthMeter` from a no-argument builder with a 19 Mbps initial estimate. It passes that meter into `AdaptiveTrackSelection.Factory` with 3500/5500/5500 ms and a 0.85 fraction. It then creates the player through `ExoPlayerFactory.newSimpleInstance`, either with `SpatialRenderersFactory` wrapping the Audio360 sink or with the plain context. Media comes from `ExtractorMediaSource.Factory`. The spatial factory overrides `buildAudioRenderers` with the old signature that takes a `DrmSessionManager<FrameworkMediaCrypto>` and an `AudioProcessor[]`. On the newer ExoPlayer all of these either no longer exist or have changed shape, so the file stops compiling.

The bandwidth meter no longer belongs to the track selection factory. The adaptive factory now takes only the timing and fraction parameters, and the meter is handed to `SimpleExoPlayer.Builder` through `setBandwidthMeter`. I'll keep exactly the same four numbers so selection behaviour doesn't drift. The factory's type becomes `ExoTrackSelection.Factory`, which `DefaultTrackSelector` accepts. The meter builder now wants a context. The constructor doesn't have one, so I'll pass null. That should probably be tolerated, because a null context only affects the country-based default estimates. Those are overridden anyway by the explicit `setInitialBitrateEstimate` call, so it's worth confirming the estimate still ends up at 19 Mbps.

Player creation moves to `SimpleExoPlayer.Builder`. The spatial branch passes `SpatialRenderersFactory` as the renderers factory. Both branches set the track selector and the shared meter. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory` in both the URL path and the custom data-source path. `createMediaSource(Uri)` and `player.prepare(source)` keep working there, even though prepare is deprecated, so I won't restructure the loading code around media items yet.

The renderer override is the delicate part. The new `buildAudioRenderers` receives a context, extension mode, codec selector, decoder-fallback flag, an `AudioSink`, handler, listener and the output list. The framework now builds and passes its own sink. I must deliberately ignore that argument and keep using `this.audioSink`, otherwise spatial audio silently falls back to the default sink. I'll also keep adding only one `MediaCodecAudioRenderer`, still with `MediaCodecSelector.DEFAULT`, and use the constructor that takes handler, listener and sink. The DRM manager and the play-clear-samples flag go away, because DRM is no longer wired per renderer. The `Nullable`, `AudioProcessor`, DRM and `ExoPlayerFactory` imports become unused, so they can go.

Other things need a look too. The dependency version probably has to be bumped in the build files. The player listener inside this helper may still override callbacks like the old combined state-changed method, and those would quietly never fire on the new API. The test uses `onPlaybackStateChanged`, so I should check the helper's listener matches. Anything that subclasses `DefaultRenderersFactory` elsewhere would hit the same signature change.

A Robolectric test should pin the behaviour down. It should construct the helper, create a player, and feed it a small generated WAV (16-bit mono PCM at 44.1 kHz). It should then idle the main looper until the player reaches the ended state with no `ExoPlaybackException`, and check that the reported track format is the expected audio format. The same should be exercised over a local HTTP server for the URL path, and through the custom data source for the uri path. A separate check should confirm that the spatial branch routes audio into the Audio360 sink rather than the sink the framework provides.